The Jce serialization code for home page responses calls JceOutputStream through cryptic single-letter methods like a and c, which makes writeTo hard to read and review. The write calls should use a descriptive, overloaded write method name instead, without changing what goes on the wire.

Right now HomePageWholeRsp.writeTo writes each of its five lists (vConfigList, vHotPictureList, vFollowList, tHotLiveList, tVoiceLiveList) with stream.a at tags 0 through 4, and each write is skipped when the field is null. HomePageRsp does the same for its lists, but it uses stream.a for the int iCode and stream.c for the string sExtra. Nothing in a call site says what a or c does or which type it takes. I am switching every call to a single overloaded write(value, tag). The name then says what the call does, and overload resolution picks the right encoding from the field's static type, so nobody has to remember which letter goes with strings.

The null guards, tag numbers and write order must stay exactly as they are. An empty list is still written, and only null is left off. iCode is still written unconditionally. The write overloads on JceOutputStream probably need to exist or be added, and every other JceStruct that calls the old letters has to move over too. A round-trip test should check that the serialized bytes are the same as before for null, empty and populated lists, and for a null sExtra.